The reset that runs after an environment or language change no longer matches the current APIs of the HTTP provider, push preferences, config store, feature, style and app preferences, product cache and Mobserv repository. It needs to use their present entry points so that switching environment or language reliably clears stale state.

Right now resetAfterEnvironmentOrLanguageChange goes through `.instance` singletons and generic clear methods: OkHttpProvider.instance.reset(), AppConfigStore.instance.clear(), FeaturePrefs.instance.clearAll, MapboxStylePrefs.clear, AppPreferences.clear, ProductCache.create(this), MobservRepository.clearCache, and PushPreferences.updatePushState with allow = !keepCommutingRoutes. Those APIs have probably been reshaped in the other files: the providers became objects, and the clear calls were narrowed to what they actually drop. I switch each call to its current counterpart instead of putting compatibility shims back, because the shims would keep names that no longer say what gets cleared.

Push needs care. The comment says push stays enabled only when commuting routes are not kept. Under resetPushState the same condition now means resetting the registration id. I need to confirm that this still leaves push enabled in that case. MobservRepository.init(this) replaces the cache clear, so it must discard stale data, and that still needs a look. CacheStore and the host resets stay as they are. A test should check that both values of keepCommutingRoutes clear the config overrides and the feature state, and that they reset push as expected.